Tap control navigation still relies on an `AppResources` id wrapper and on `ConsentActions` factory methods (`actionTapControl`, `actionTapControlDialog`) that the rest of the navigation layer is moving away from. Tap control should use the generated `R.id` action ids and the shared marketing-consent navigation entry points. Its routes should then match the pairing, home and program screens, and stay consistent as the old helpers go away.

Today `TapControlActions` does two things. Its two data classes, the information bottom sheet and the tap control configuration dialog, take their `actionId` from `AppResources.Id.*`. Its companion getters `openInformationBottomSheet` and `openTapControlConfigurationDialog` build directions through `ConsentActions.actionTapControl()` and `actionTapControlDialog()`. The sibling navigation classes are switching from `AppResources.Id` to `R.id` and from per-screen helpers to `MarketingConsentActions.navigateToA1()` / `navigateToB1()`. Tap control is one of the remaining holdouts, so I'm bringing it in line.

I'll swap the import to `R`, point both `actionId` overrides at the matching `R.id` names, and route the companion getters through `MarketingConsentActions`. The information sheet maps to A1 and the dialog to B1. `TapControlNavigation` gets the same mapping so the two entry points agree.

The `ConsentActions` import is probably unused afterwards. I need to check whether anything else in the file still needs it before dropping it.

The getters must still return a fresh `NavDirections` on every read, because callers may rely on that. The argument bundles of the data classes don't change.

A test should pin down three things. Each data class's `actionId` equals the `R.id` constant. The companion getters produce the same action ids as `navigateToA1()` and `navigateToB1()` respectively. The navigation graph still resolves those ids from the tap control destinations, which I still need to confirm.